ItemInfo stores every parsed feature field under a meaningless name: flag and value1 through value7. To know what value3 or value6 holds, readers of the parser, the recruit card panel and the GameData helpers have to trace back to the XML tag names. Give the fields names that match what they hold, without changing any parsing or game behaviour.

Today FeatureConfigParser walks the child elements and writes Type into value1, FeatureId into value2, CrownCost into value3, RubyCost into value4, SapphireCost into value5, BuildTime into value6, UnlockLevel into value7, and isNew into flag. Consumers then read those numbered slots. RecruitCardPanel reads them for the unit type, level, lock check and cost icons. GameData reads them for countUnplacedOf, the template lookup and the build timer. The XML tags already state the meaning of each slot, so I will name each field after its tag: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. I will not add accessor methods or a constructor. Public fields match how the rest of the code uses ItemInfo, and the rename should stay mechanical.

Each write site and read site has to move in step. That means the parser, ItemInfo itself, RecruitCardPanel and its class comment, GameData, and probably other readers that still need a check. I must not touch the unrelated value1–value4 on ranch items or on ranch.lot, because those belong to other classes. Parsing semantics stay exactly as they are: a repeated tag keeps its last value, non-numeric text throws, and isNew is true only for a case-insensitive "true". A test should parse a sample entry and check that each named field gets its tag's value. It should also check upper-case "TRUE" for isNew.